In the image list, a recycled row can keep showing an older image's thumbnail when the new image has nothing to load. Tapping a row's "more" button can also act on the wrong image after items are inserted or removed. Each row should show only its own image and report its real position.

Right now ImageRecyclerViewAdapter loads the preview only when the image has a uri. It uses loadSquareThumbnail at 80.0 and falls back to loadBitmap. When that branch is skipped, nothing clears preview, so a reused view holder keeps whatever bitmap an earlier row put there. The fix is an else branch that sets the drawable to null. I should check whether any placeholder or async load from the earlier bind could still finish and write into the view. That depends on how the scheduler-based loader cancels, and it probably needs a look.

The moreButton listener captures the bind-time position. That goes stale if items shift without a rebind. I'll read holder.adapterPosition when the click happens and skip the call when it is RecyclerView.NO_POSITION, which covers clicks during a removal animation. Tests should cover a rebind to an image without a uri, which must give an empty preview, and a click after an insertion above the row, which must report the updated index.